Every screen test repeats the same setup: it starts a fresh server before each test and logs out afterwards, and it borrows login and home-screen helpers from TimelineTest. Tests in other areas should not depend on another test class for shared plumbing. The reset-and-logout lifecycle and the common login and navigation helpers should sit in one shared place that any test can use.

Right now PeopleRulesTest has an @Before that calls Screens.freshServer() and an @After that calls TimelineTest.logOut(). Partway through the test it calls TimelineTest.logInAsLin(). AlbumTest, NotificationTest and PeopleTest have the same boilerplate. NotificationTest also calls TripDetailTest's list and tap helpers, and PeopleTest keeps its own private withText view walker. So test classes depend on each other, and the lifecycle gets copied into every file.

I'll wrap the lifecycle in a JUnit TestRule on Screens, Screens.freshServerLoggedOut(), and declare it as a @Rule field. That way each class states the setup in one line, and the logout still runs after a failing test, just as @After does. A base test class would also work, but it would force inheritance onto every test. Login moves to Screens.logInAsLin(). startHome, findList, tap and withText also need to live in Screens for the other classes. TimelineTest will probably delegate to them or drop its own copies. The tests still have to pass unchanged. In particular, the logged-out check before login must still reach LoginActivity, which shows that this test starts logged out.